Table cells are currently typed as ShapeNode2 throughout the table export and width-calculation code. The name says nothing about what the object is, so code that builds, measures or exports cells is hard to read. Every place that handles a table cell, including the table exporter's cell start, end and style paths, should use one clearly named cell type instead. Export output and width results must stay exactly the same.

Today TableExporter takes a ShapeNode2 in writeCell, shouldWriteCell, startCell and endCell. When a table's parent node has node type 7, it also casts that parent to ShapeNode2 to read its ShapeProperties2 for the available width. The same ShapeNode2 appears in TableWriter3, WidthCalculator2 and TableWidthCalculator wherever a cell is created, returned, measured or cast. The object is a table cell, but its name hides that, and the cell-related code is the main reason it needs a clear name.

I am renaming the type to CellElement and updating every signature, local variable and cast at once. Where a wrapper, or a second type beside the old one, would leave two names for one concept, a plain rename leaves one. The methods callers use stay the same: childText, getShapeProperties, getOwner, getAttributes. So behaviour should not move. That includes the crossed margin reading in the available-width path, where getBottomMargin reads the right margin and getTopMargin the left one. I leave that as it is and keep its comment. Other users of the old name, such as getFirstCell, getLastCell, getCell and SizedItem.getItem, probably also need updating, and the build will show any I miss.

Because this is a rename, tests should pin down that exported table XML and computed widths do not change. The most useful case is a table nested in a cell, because it exercises the node-type-7 cast in both the exporter and the width calculators.